When a category's first page has too few products to fill the screen, the list can't be scrolled, so the next page is never requested and the remaining products never appear. The next page should load whenever the last rows are visible, scroll or not.

InfiniteScrollListener.onScrolled returns early unless dy is positive. So it only checks for the next page when the user scrolls down. Then it compares fragment.gridLayoutManager.findLastVisibleItemPosition() against the adapter count minus THRESHOLD, and it also checks fragment.cachedResult. When the first page is shorter than the screen, the user can't scroll at all. RecyclerView does call onScrolled with zero deltas after a layout, but the dy guard throws that call away, so paging stalls. I'm dropping the dy guard. The last-visible check and the other conditions then decide, and a layout pass can trigger the load. The class comment needs to say this.

An upward scroll that leaves the last rows in view now also qualifies. That's harmless, because each cursor is requested only once. I'll check that the once-per-cursor guard still holds when several zero-delta callbacks come in quickly. Other files probably need to keep the callback firing after each page is appended. A test should cover a short first page: the next page is requested with no user scroll, and exactly once.